In `IAccessorGunData`, `getExtraHolder` refers to `TimelessAPI` by its fully qualified package path inline, while every other TACZ type in the interface is imported. The call should read like the rest of the interface, so it is consistent and easier to scan. Behaviour must stay exactly the same.

Right now `getExtraHolder` gets the `IGun` for the stack and returns null if there is none. It then looks up the common gun index through a fully qualified call to `com.tacz.guns.api.TimelessAPI.getCommonGunIndex`, unwraps the Optional with `OptionalsKt.getOrNull`, and returns `extrasOf(index.getGunData())`. The fully qualified name is the odd one out: `AttachmentType`, `IGun` and `BulletData` from the same library are all imported at the top. Nothing is broken; it is a readability fix.

I will add an import for `com.tacz.guns.api.TimelessAPI` and shorten the call to use the simple name. Before that, I need to check that nothing else visible in this interface is named `TimelessAPI`, because a clash would be the only reason to keep the qualified form. The null checks, the Optional unwrapping and the return value all stay as they are. This is a pure refactor, so it needs no new test. It is enough that the file compiles and existing behaviour is unchanged.